The private WebChromeClient subclass in WebActivity has the unclear name MLPWebChromeClient, which says nothing about its role. It should be renamed to describe what it does, reporting page-load progress, so the code is easier to read and maintain. Behaviour must stay the same.

WebActivity installs a private inner class, MLPWebChromeClient, as the WebView's chrome client. As far as I can see, its job is to override onProgressChanged. The "MLP" prefix is unclear and tells a reader nothing. Since the class exists to surface loading progress, I'll rename it ProgressWebChromeClient. The name describes its behaviour, and the WebChromeClient suffix keeps the base type visible.

The class is private, so only this file can refer to it. The references I need to update are the class declaration and the setWebChromeClient call where it's instantiated. A search for other uses of the old name in this file is still worthwhile. I'm not changing the body of onProgressChanged or the WebViewClient logic. Any related renames in other files probably need a separate look. This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that progress still updates when a page loads.